Several Robolectric activity tests each carry their own copy of the same helpers: a loop that runs the main looper until some text or condition appears, a click that first moves the clock past the app's one-click-per-second guard, and a block that stores a test route. The copies have already drifted. Some only idle the looper, some advance the clock, and the doc comments promise a 5 s limit while the loops wait 30 s. I want one shared version of each so every screen test waits, taps and seeds data the same way, and new tests can simply reuse them.

Five test classes now declare a private waitFor that reads the texts of a view, checks a predicate and loops with a 30_000 ms deadline. Each pass runs the main looper and sleeps 20 ms. StatisticsActivityTest, LiveTrainingFinishedTest and RouteOverviewActivityTest call idle(). ReverseTrackActivityTest and MapMatchingActivityTest call idleFor with 50 ms instead, because those screens post their no-network error with a delay. All of them carry a doc comment that says "at most 5 s", which the 30 s deadline contradicts.

TripOverviewActivityTest is the messiest. One test inlines the whole polling loop. The other uses a second private waitFor(what, done) that asserts "$what not shown" at the end. It also has a private click that idles the looper for two seconds before performClick, because the app accepts one click per second by the looper's clock.

I want these in the shared test package next to texts and bindAppServices, as top-level helpers imported from com.mirizo.link2. That needs three things. First, a view-based waitFor that returns the shown texts. Second, a condition-based waitFor that fails with a message. Third, a tap that keeps the two-second clock advance. The lazy alternative is to keep the per-class helpers and just fix the comments, but they would keep drifting. The idle versus idleFor split already shows that.

The shared view waiter has to serve both kinds of screen. Screens with delayed posts need the clock to move, so I plan to advance it in small steps, as the two delay-aware copies do. I still need to check that the screens that only ever idled don't care if the clock moves, and I think they shouldn't. The view waiter returns the texts without asserting, so callers keep their own assertTrue with the texts in the message, as TripOverviewActivityTest does for "Evening loop".

For the condition waiter I'll take the whole failure message rather than a noun with " not shown" appended. That way a caller whose wait isn't about something being shown can say what it means. So the trip-to-lap-heatmap test passes strings like "trip not shown" and "heatmap's lap windows not shown". The predicates stay exactly as they are, including the one that scrolls the list to its last item on every pass and the one that polls clickMap until the map style has loaded.

Route seeding repeats too. ReverseTrackActivityTest and MapMatchingActivityTest each call insertRouteSync with a Route built from a guid, modificationDate 1, a name, a distance and creationTimestamp 1_700_000_000_000. That becomes a shared helper taking the app, guid, name and distance, with those two fixed fields kept. MapMatchingActivityTest still needs DataRepository for insertRoutePointsSync, so that import stays. After the move, the Looper, View, shadowOf, Duration and Route imports go wherever they are no longer used. RouteOverviewActivityTest probably still uses Looper, View and texts in its body, so I need to check it before trimming its imports. Other test classes not touched here may carry the same copies and need a look too.

No new test is needed, since the existing activity tests are the check. They should still pass with the same expectations: the trip name shown, the fragment tags resolved, and each navigation step reached within the deadline. Taps must still come at least a second apart on the looper clock, or the lap heatmap flow stalls at the first tap.